The job helpers in app.coroutines work only with the project's own coroutine types: CoroutineContext from app.continuation, LazyTask and the JobUtils helpers. Callers on real Kotlin coroutines cannot use them. Cancelling a context, checking that it is active and cancelling a job should work directly on kotlinx.coroutines types, with unchanged behaviour.

JobKt now takes app.continuation.CoroutineContext and LazyTask. Every method hands off to JobUtils: cancelContext, cancelContextDefault, ensureActive and cancelJob. The starter in CoroutineStartKt is moving to kotlinx's CoroutineScope, CoroutineStart and Job via BuildersKt.launch. After that, the jobs callers hold are kotlinx Job instances, and these helpers have to accept those types. I'll switch the imports to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job. I'll call kotlinx.coroutines.JobKt.cancel and ensureActive directly, fully qualified, because this class is also named JobKt.

The default overload treats bit 1 of i as "cause omitted" and passes null in that case, which matches the default-mask convention used in CoroutineStartKt. cancelTask calls Job.cancel with a null CancellationException, meaning a cancel with no cause. JobUtils, LazyTask and the old continuation types may become unused; their other callers still need a look. Tests should pin these down: cancelContext cancels the Job in the context, the default overload ignores the cause when bit 1 is set, ensureActive throws once the job is cancelled, and cancelTask leaves the job cancelled.